The server test class holds two tests that go beyond the rest of it. One checks the ZID list page: exactly three entries, a third entry titled "Shop" with two items (the first being the default), and three actions. The other checks notice paging after a last id. Both hinge on exact counts, ids and titles in the data the test server returns. We want this class to stop carrying these two content-specific checks so it stays focused. The remaining tests and the url helper should be left working.

Today ServerTest builds page addresses through its url helper, which joins the server url, the page, the page extension, the given params and the common params. It then fetches pages with HttpHelper.fetch. The ZID-list test parses the answer into DialogData, ZidInfo and ActionItem and asserts fixed numbers and a title. The notice test fetches /utility/Notify three times, with an empty last id, then 1, then 3, and expects 1, 2 and 0 items, with the first notice's id being 1. These assertions describe one particular data set rather than how the client talks to the server, so they probably fit better wherever the parsing of those answers is tested. Whether they are re-homed in another test file is something I still need to check across the project.

I am deleting these two methods rather than loosening their numbers. A weaker assertion would still tie this class to server content. Once they are gone, several imports are no longer used here: assertTrue, JSONArray and JSONObject. I drop them. assertEquals, Application, the JUnit class annotations and the url helper stay, because the remaining test or tests after the helper still use them.

Around this, the anonymous background threads in ImageUtil.handleUrl, AutoRegRunnable and ImageDownloader.download are becoming named tasks. Those are ActionLookupTask, AutoRegTask and ImageLoadTask, and ImageDownloader's cache and handler become package-visible so the task can reach them. Those edits do not touch this test class. After the trim, I need to confirm that the class compiles and that the remaining test still passes with the helper unchanged.